The byte-reading helpers in the Endian class, such as getByte, getWordAsLE, getDwordAsLE and their big-endian counterparts, cast each array element to int before masking it with 255. The compiler or static analysis flags these casts as unnecessary, so they add warnings and visual noise to code that is already dense. I want these readers cleaned up so the warnings go away, with exactly the same results as today. Sign extension must still be stopped, so byte FF keeps reading as 255, and word results must stay within 0..65535.

Each reader in Endian takes a byte from the array, writes an explicit (int) cast, masks it with 255 and, except in getByteAsBE, shifts it into position. For the little-endian words the low byte comes from offset+0 and the high byte from offset+1. For the big-endian words that order is reversed. The dword readers put together four bytes in the same way. The cast does no work. In `b[offset+0] & 255`, Java already promotes the byte to int through binary numeric promotion before the & is applied, and that promotion sign-extends just as the explicit cast does. Then the mask with 255 clears the upper 24 bits. Either way the result is the same int, so the cast is redundant, and that is why tools warn about it.

My plan is to drop only the cast and keep everything else as it is: the masks, the shifts, the byte order, and the final `r&0x0000ffff`, `r&0xffff` and `r&0xffffffff` steps. I could also tidy the extra parentheses, the no-op `<<0`, or the final `r&0xffffffff`, which does nothing on an int. Those would widen the change, though, and I want a change that is plainly behaviour-neutral. The one real hazard is removing the `&255` along with the cast. That would let negative bytes sign-extend and corrupt the higher bits, so the mask has to stay on every term. The comment in getByte about stopping sign extension is still accurate.

Other files in the project probably use the same cast-then-mask pattern and would get the same treatment, but I still need to check them one by one. A test should confirm that every reader returns 255 for a byte of 0xFF. It should check that getWordAsLE and getWordAsBE give 0xFFFF for two FF bytes and keep the correct byte order for something like 0x12, 0x34. It should also check that the dword readers give -1 for four FF bytes and the right value for mixed bytes that include high-bit ones.